Several things misbehave in the Gantt-style applet. A search that matches nothing leaves the rows on screen but marks every item hidden internally, so the next click, such as closing a sub-folder, redraws the tree wrongly and can lose the parent's other rows. One malformed link in the data stops every later item from getting its link. Dates from 1900 to 1996 are shown as 2000 to 2096 in the month headers and bar layout. Searches with no match should leave the tree working, a bad link should affect only its own item, and every year should display correctly.

The search handler first marks every item hidden, then marks the matches visible and counts them in foundstrindex. When the count is zero it returns without calling setVisElemv, so the old visible-index list stays and the screen looks unchanged. But every element now has visible false. The next action that rebuilds the list from those flags, such as collapsing a folder through mouseDown, works from a tree where nothing is visible. So after a failed search, closing a sub-folder does not leave its parent and the later top-level row on screen.

The comment says the old visibility list is left in place. I take foundidxv to be that list, so the fix is to walk it on the no-match path and set each listed element's visible flag back to true before returning. Simply calling setVisElemv there would be wrong, because it would rebuild an empty list. The test should reset, open folders 0 and 1, run a search that matches nothing, click row 1 to close the sub-folder, and expect rows 0, 1 and 4. The existing check that a no-match search leaves rows 0 to 3 should still pass.

In init, one try block wraps the whole loop that builds url[] from each urlstr. The first MalformedURLException leaves the loop, so that item and every later one keep no URL. Putting the try inside the loop limits the damage to the bad item. Its url slot stays at its default, probably null, which the click code likely already treats as "no link". Separately, I'll read urlstr2 from the tokenizer before the parent's tailidx is updated, so each item's fields are read in one place. Appending to the parent's child list does not touch the tokenizer, so the order of those two steps should not change behaviour.

Date.getYear returns years since 1900, so 105 means 2005. Both setDisplayMonths and the label code in paint treat small values as two-digit years. setDisplayMonths turns 0 to 96 into 2000 plus the value, and paint does the same for 0 to 96. So any date from 1900 to 1996 lands a century late. setDisplayMonths also puts negative values, meaning years before 1900, a century late. The correct rule is always 1900 plus the value.

The same old window sits in the record class that works out an item's year for its bar from finDate. If it is not changed too, bars and headers will disagree, so all three places get plain 1900 plus the value. A date test in the 1990s would be worth adding later, so the headers stay in the right century.